When a permission request comes back, the main screen shows its toast when the user grants the permissions and stays silent when they are refused. It should be the other way round: the toast should warn only on refusal. Separately, sharing a quote and link to Facebook and opening WedShoots from the tools menu in the global app are written against library members with unclear one-letter names. They should use the libraries' readable, documented API so they keep working as the libraries update, with the same results the app relies on.

The permission callback in MainActivity builds up `permissionsResult` and then shows a toast through `MainApplication.getAppContext()` when that flag is true. That reads as a warning for the success case. The flag is the outcome of the grant, so I negate the check. The toast then appears only when something was refused, and I leave the message and the loop that computes the flag alone.

`shareOnFacebook` builds its content through `com.facebook.share.model.f.b()` and chained `s`, `h` and `r` calls, then shows it with `widget.a(this).g(content)`. The intent is clear but the names are not. I express the same steps with `ShareLinkContent.Builder`, `setQuote`, `setContentUrl`, `build` and `ShareDialog(this).show`. `FacebookSdkHelper.init(this)` stays first.

The WedShoots branch does the same with `io.branch.roots.e`, the callback interface `e.b` and a final `roots.e()`. I move it to `Roots`, `setRootsConnectionEventsCallback`, `IRootsEvents` and `connect()`, built from `DeepLinks.getWedshootsUrl()` as before. The subtle part is the callback mapping. The old `a(url)` set `getRootsResult()` to true, `b` set false and `c` set true. I map these to `onFallbackUrlOpened` (true), `onPlayStoreOpened` (false) and `onAppLaunched` (true). Whatever observes `getRootsResult()` probably treats false as "sent to the store", so that value has to stay where it was. The parameters differ now (`appName` and `packageName` instead of url and reason), but none of the bodies use them.

A test should pin down that the permission toast fires only when the result is negative. The Facebook and Roots changes depend on the SDKs and need a check on a device. For Roots, I should confirm that each of the three outcomes still sets the expected value.